The date-selection handler in the calendar fragment is hard to read because of misleading names. The helper it calls is named like a getter but returns nothing and only stores state, and the formatter and string for the displayed date carry generic or file-related names. Rename them so each name matches what it does, with no change in behavior.

When a day is picked, the listener builds a Date from the calendar's millis and formats it as "EEE, dd MMM" in GMT+05:30 with a formatter called simpleDateFormat1. It stores the result in fileNameFromDate, but that string only feeds the "Timetable for …" label. Then it calls getDateForFile, a void private method that formats the same millis as "d-M-yyyy" for the file lookup, and finally calls loadImage. The names point the wrong way: the label string sounds like a file name, and the method sounds like it returns a value when it is probably setting something for loadImage to use.

I'll rename the formatter to simpleDateFormatSelected, the string to dateSelectedText, and the method to setDateForFile, updating the declaration and the one call site. Other renames would work, but these follow the existing dateSelected naming. Since the method is private, no other file should need changes. The formats, time zone and call order stay the same, so a test should confirm that the label text and the loaded image for a chosen date are unchanged.